The app-usage model's field names don't match what they hold. The count shown as an app's interruptions is called a position. The launch count is called a rank. The flag that greys out an ignored app's icon is called selected. Callers and binding variables carry the same wrong names, so the detail screens are hard to read and easy to misuse. The names should describe the data.

AppUsageItem holds an app's time, name, package and category, plus three fields whose names hide their meaning. `position` is read as an interruption count and shown with a bell next to the duration. `rank` is what AppDetailFragment puts in the binding's `count` slot. `selected` decides whether AppViewHolder greys out the icon. None of these are about list position, sorting or UI selection. I'll rename them to `notificationCount`, `launchCount` and `ignored`, with matching getters, setter and constructor parameters. The class comment changes too, so it names `ignored` as the one mutable field. I'm keeping the constructor's argument order, so existing callers pass the same values in the same slots.

The rename spreads outward. AppViewHolder's gray-filter branch has to call `isIgnored()`. AppDetailFragment and GroupDetailAdapter have to read the new getters. Their layout variables (`appName`, `count`, `sortOrder`) and the summary model's `startTime`/`endTime`, which actually carry total time and daily average, get honest names too. That means the generated BR key table and the layouts need regenerating, and every other constructor call site still needs a check. This is behaviour-neutral. A test should confirm that the ignored flag still toggles the grayscale filter. It should also confirm that the header shows the first app's launch and notification counts unchanged.